The popup-enum registry finds its calling class through the internal sun.reflect.Reflection API. That API is not available on current JDKs, so the code no longer builds or runs there. The registry should work on a modern JDK and still resolve the same caller class for each stackLevel as before.

getCallerClass currently calls Reflection.getCallerClass(stackLevel+3) under a deprecation suppression. The offset reaches past the interstitial classes to the real caller. In that API depth 0 is Reflection itself and depth 1 is the method that calls it, so the same frame is found with the supported StackWalker API by counting this method as frame 0 and skipping stackLevel+2 frames. I need RETAIN_CLASS_REFERENCE to get the declaring Class back. I'll write a comment on the new offset, because an off-by-one here would quietly bind enums to the wrong class. Like the old API, StackWalker leaves out reflection frames by default, so the count should still match.

McClassUtil.getCallerOf uses StackWalker too, but it drops frames by class assignability. This method's contract is a numeric depth, so I keep that instead of rewriting the callers. If the stack is shorter than asked, findFirst is empty and get() throws. That is acceptable for a misused depth, but it is a change from before. A test should call through the same interstitial layers and check that the resolved class is the real caller, for each stackLevel the callers use. The now-unused sun.reflect import goes away.